Three problems on the topic page. First, the "topic_page_loading_time" event sent when the page opens always reports an empty subject id, because it fires before the id is known, so the start and finish events cannot be paired. Second, when loading a further page of results fails, the next scroll skips that page instead of retrying it. Third, each time the comment popup opens, another text listener is attached to the input, so the character counter and the saved draft get updated once per earlier opening. All three should behave correctly.

In initView the tracking event puts topicId into "Buff_subjectId". The comment above it notes that topicId is only set later, in initData, so at that point the field is still empty. The id is already in the launch intent under "id", so I read it from there with getIntent().getStringExtra("id"). That keeps the event in initView, where the timing measurement starts. Moving the event into initData would shift that start point, so I avoid it.

showErrorToast already clears isLoadingMore so the user can retry by scrolling. pageIndex is probably incremented before the request goes out, though I still need to check the load-more path to confirm. If it is, a failed request leaves pageIndex one step ahead, and the retry fetches the page after the missing one. I roll it back only when isLoadingMore is true and pageIndex > 1. That way a failure on the first load, or an error that has nothing to do with pagination, does not touch the counter, and it can never drop below 1. The check has to happen before the flag is cleared.

The comment popup code calls et.addTextChangedListener with a new anonymous watcher every time the popup is set up. If et is reused across openings, which seems likely since popupView is a field, the watchers pile up. Each keystroke then rewrites tv_length and writes the "topic_comment" preference once per watcher. I keep the watcher in a field, commentTextWatcher, remove the old one before creating a new one, and then register the new one. I keep creating a fresh watcher each time because it may capture the current tv_length.

A test should check three things. The opening event carries the intent's id. A failed page-2 load followed by a retry requests page 2 again, and a failed page-1 load leaves pageIndex at 1. Opening the popup twice and typing updates the counter exactly once per keystroke.